On the forum page, when several recommended-friend rows are visible, tapping "add friend" on one row opens the add-friend page with the recommendation info of whichever row was bound last, not the tapped row. The user is right, but the attached recommendation context can belong to someone else, which skews the "frs_recom" source data sent with the request. Each row's add-friend button should carry its own row's recommendation info, and fall back to sending without it only when that row has none. Along the way, the adapter must keep compiling against the current display-settings, icon and row-holder APIs.

Today the adapter keeps a single field, currentFriend, that each bind overwrites with the row being bound. The add-friend button gets the row's user as its plain tag, so FriendAddClickListener knows which user to add. For the recommendation info, though, it reads adapter.currentFriend. With more than one row on screen, or after scrolling binds a row further down, that field points at the last-bound row, so a tap on an earlier row sends another row's getRecommendInfo().

The cause is shared adapter state being used for a per-row action. The simplest fix is to put the row's RecommendFriendData on the button itself, under R.id.tag_first, next to the existing user tag. The listener then reads it from the tapped view. Another option is to look the data up from the list position, but the button has no position handy. Tags are already how this adapter passes row data to listeners; the row view carries the user under tag_second for the item click. So a keyed tag fits. The plain tag stays the user, so the listener's instanceof RecommendUserData check still works.

Edge cases: a recycled row gets both button tags rewritten on every bind, so a stale row cannot leak through. If the keyed tag is missing, the listener keeps its existing branch that sends the request without recommendation info. The keyed tag goes on the button, not the row view, so it cannot clash with the row's own tag_first or tag_second use. currentFriend stays in place because onFriendAdded and bindLbsInfo still read it. Its comment must stop saying the add-friend click reads it. Whether those two readers have the same last-bound-row problem probably deserves a separate look.

Other parts of the file have to follow APIs that are changing around it. DisplaySettings now exposes isImageEnabled and isHeadImageEnabled in place of isShowPostImage and isShowHeadImage. The crown-icon check should test user.getIcon().getIcon() instead of getUrl(). needsNewView has to recognise the row holder as RecommendFriendHolder stored under R.id.tag_first rather than a RecommendUserHolder as the plain tag. I need to confirm that the view-creation path stores the holder there. Otherwise every row would be inflated fresh. The listener needs imports for RecommendFriendData and R.

A test should bind two rows with different recommendation info, tap the add-friend button of the first-bound row, and check that the AddFriendActivityConfig carries the first row's info, not the second's. It should also cover a button without the keyed tag, which should still send the request with no recommendation info. A third check is that a recycled convertView holding the right holder is reused by needsNewView.